The per-frame update method currently updates the health display inline: the life numbers over the bars and the size and position of both health bars. Meanwhile `lebensAnzeige()` is called every frame but does nothing. The display code should live in that method so the frame update is easier to read. Players must see exactly the same numbers and bars as before.

Each frame, the update method prints `player1.leben` and `player2.leben` as text at (150,40) and (450,40). It resizes `l1` and `l2` through `leben(current, max)`. It then shifts each bar so its outer edge stays put. The left bar's centre moves left by `100 - leben/maxLeben*100`, and the right bar's centre moves right by the same amount. At 50 of 100 life, that puts the centres at 100 and 500. After that the method calls `gameEnd()` and then `lebensAnzeige()`, which is empty. The method already exists and is already called, so I'm moving the block into it unchanged. I'm not creating a new helper or reshuffling the call sites.

There is one real behavioural difference: the display now updates after `gameEnd()` instead of before it. The comment says a fatal hit ends the match in the same frame. If `gameEnd()` stops the game, switches worlds or shows its own text, the final frame might now show stale or extra text. That still needs a look. If it matters, the call order in the frame update would have to change.

A test should damage a player and check the following:
- The shown number matches `leben`.
- At full life the bars sit at x=150 and x=450.
- At half life they sit at x=100 and x=500, all at y=40.